The comment in AdServiceComponent about the run-time ProviderSource casts wraps oddly: the third line breaks after "does not", leaving a short line. Reflow it so it reads cleanly, with no change in meaning or behaviour. The matching test comments also need to describe the casts accurately.

The comment above the contextSource construction explains that the casts to ProviderSource for contextProvider, executorProvider, resourceProvider, module.idProvider and module.jobProvider are checked at run time. It also says that an object not implementing ProviderSource makes construction fail with a ClassCastException at that statement. The text is right, but the line break after "does not" leaves a ragged short line. I only reflow the comment's last three lines into two even lines, keeping every word. No code changes, so the casts and their failure mode stay as they are.

The test comments in AdServiceGraphsTest say "the constructor casts these", which is loose. They should say the graph takes the values as BaseProviders or ProviderSources and casts the Provider-typed ones at run time. That matches the component comment, so I reword them too. Since behaviour is unchanged, no test needs to change.